Tapping the invite-friend row on the game friends screen opens the invite screen without the current game's id, because the id is passed under a bundle key the invite screen does not read. Invites should target the right game. The cell classes also need to be usable from outside this activity.

When an AJInviteFriendResource row is selected, AJGameFriendActivity builds a Bundle, puts m_appID under "gameId" and pushes AJInvitateFriends. The invite screen reads the id under "appID", the name AppleJuice uses, so it probably gets a default value and not the real game. The local comment also claims "gameId", which is wrong. I could change the invite screen to read "gameId", but "appID" matches the rest of the AppleJuice naming, so I'd rather fix the sender and correct the comment to match. Other callers that push AJInvitateFriends still need a look to confirm they use the same key. A test should push the invite screen from this row and check that it receives m_appID under "appID".

Separately, AJInviteFriendCell and AJGameFriendCell are private static nested classes. Code outside this activity needs to build or reference these cells, so I'm making both public. Their behaviour stays the same.